The list adapters look up their row views through `R.ViewIds.*` rather than Android's standard generated `R.id.*` class. The lookups should use `R.id`, where the layout IDs actually live, so the row views resolve. This covers `ID`, `DETALLE` and `CheckBox01` here and the same pattern across the other adapters.

In `InvitadoresAdapter`, when a row is created, `ItemViewHolder6` gets its title, subtitle and checkbox from `findViewById(R.ViewIds.ID)`, `R.ViewIds.DETALLE` and `R.ViewIds.CheckBox01`. Android puts view IDs declared in layouts into the generated `R.id` class. `ViewIds` is an unclear nested name that probably does not match what the resource build generates. The fix is to point each lookup at `R.id` with the same field names and keep the casts and holder wiring as they are. I am not adding an alias class for `ViewIds`, because that would keep a second ID namespace alive.

The same substitution applies to every adapter that uses `R.ViewIds`: `TallaAdapter`, `ColorsHolder`, `SalasListaAdapter`, `AccountListAdapter`, `PuestosContainer`, `FractionsAdapter`, `GroupedAccountAdapter`, `TableRowAdapter`, `ResultAdapter` and probably others. I still need to search the project for any remaining `ViewIds` references. I also need to check that each layout actually declares the IDs (`ID`, `DETALLE`, `CheckBox01` and the rest) with matching names. A basic check is that the project compiles and that inflating a row yields non-null title, subtitle and checkbox views.